When a request is wrapped by ReusableRequestWrapper, parameters sent in a form-urlencoded POST body are lost: getParameter, getParameterMap and getParameterNames come back empty. Wrapped requests should still expose form parameters, and other body types must remain readable as before.

Today the constructor reads the whole input stream into `body` first and only then calls `request.getParameterMap()`. For an `application/x-www-form-urlencoded` POST the container parses parameters lazily from that same stream. By the time the map is requested, the stream is already drained, so `parameterMap` ends up as `Collections.emptyMap()` and `parameterNames` ends up null. The fix is to build the parameter map from `getParameterMap()` before touching the stream, then read the body.

The catch is that for form posts the container probably consumes the stream while parsing, so `body` will likely be empty in that case. That is acceptable, because the parameters are what callers need. For JSON or other non-form bodies, `getParameterMap()` should only reflect the query string and leave the stream alone, so `body` keeps its full content. Tests should cover two cases: a form POST wrapped and queried through getParameter, and a JSON POST whose cached body still matches the bytes sent.